List queries across the app hard-code magic numbers for the query type (3 for employees, 1 for members, and so on) and for the page size (100). This makes the calls hard to read and easy to get out of sync. These values should have one shared, named definition used everywhere.

In EmployeesActivity, queryEmployeesInfo builds its RequestParams with a bare queryType of 3 and a bare pageSize of 100 before posting to API_V2_QUERY_LIST. The same literals recur in ShopMembersActivity, MessageFragment, EmployeeManageActivity and PetServiceActivity. There they show up in request params, in switch cases, in intent extras and in the "list.size() < 100" end-of-paging checks. A comment in MessageFragment even warns that the pageSize must match the 100 in the size check, which is exactly the kind of coupling a shared constant removes.

I'll put the query-type names on AdapterFactory, since that is where getAdapter already dispatches on those numbers. The page size goes on HttpConfig next to the URL config, and each caller switches to them. For EmployeesActivity that means importing AdapterFactory and using QUERY_TYPE_EMPLOYEE and HttpConfig.COUNT_PER_PAGE. The constants need to be compile-time int constants so the switch cases elsewhere still compile. COUNT_PER_PAGE should keep the value 100 so request size and the paging cutoff stay aligned. A check should confirm each request still sends the same queryType and pageSize values as before.